When a day's schedules are loaded, the tab buttons for types with nothing on that date get hidden, but afterwards the list does not reliably show the selected tab's schedules. It can end up showing another tab's entries, or be changed under the list view without it being told. The list should always show exactly the selected tab's schedules for the chosen date, however many tabs get hidden.

The loop that decides which tab buttons to hide uses filteredSchedulesList as scratch space. For each entry in buttonsTags it clears that list, fills it with the schedules whose type matches and whose start falls on dateToMatch, and, if the list is empty, hides the matching button and calls refineSchedules. refineSchedules refills filteredSchedulesList for the selected tab. But filteredSchedulesList is the list the adapter shows. So if the last tab checked has entries, the loop leaves that tab's schedules in the adapter. That happens whenever no tab is empty, or only earlier tabs are. During the loop the adapter's data also changes with no notify, which probably upsets the ListView the same way the tweet list did.

The fix is to count each tab in a local list, tabSchedules, and leave filteredSchedulesList to refineSchedules. The comment on refineSchedules should then no longer say it clears the list "again". The button-picking switches and the call to refineSchedules on an empty tab can stay as they are. A test should pick a date where the selected tab and the last tab both have schedules, and check that the adapter holds only the selected tab's items. A second case should have a middle tab empty and the tabs after it not, and check the same thing.